The Kotlin code in the fragment base class that opens detail screens still reads media and bucket fields through Java-style getter calls: getTitle, getResourceHref and getName. It also calls the guideline helper as a free function that takes the view as its first argument. Related model and utility code elsewhere in the app is now being used through Kotlin property access and an extension on View. This class needs to follow the same style so it stays consistent with those call sites and keeps working alongside them. The navigation to detail screens should behave exactly as before.

Today this fragment base class handles media clicks by building intents. For a VodMedia it opens MovieDetailActivity with "activity_name" and "media_item_link" extras. For a RecordingProgramMedia it opens RecordingDetailActivity with ARG_ITEM_URI and "content_title" extras. For a bucket it opens SeriesActivity with "activity_name". The values come from getTitle(), getResourceHref() and getName(). In onViewCreated it calls setupGuideline(view, containerId, guidelineId, direction) for the left and right header guidelines.

The other call sites in the project are switching to Kotlin property syntax: resourceHref, channelLogoUri, yearString, mediaCategoriesString, mediaLink, and assigning mediaResource directly. MediaDetailFragment now calls mFragment.setupGuideline(...) as an extension. That suggests the model types and the guideline helper are becoming Kotlin-style, with real properties and a View receiver. If so, explicit get-prefixed calls and the old free-function form here would probably stop compiling or at least stand out. I still need to confirm how VodMedia, RecordingProgramMedia and the bucket type declare title, resourceHref and name. The straightforward fix is to move this file to the same idioms, not to keep Java-style wrappers around.

The change is purely syntactic. The same extras keys get the same values, and the same request IDs go to startActivityForResult. The guideline calls keep the same container, guideline IDs and Direction values, and the same order after super.onViewCreated. I am leaving the surrounding logic untouched, including the null check on the casted vodMediaItem and the repeated optionalSeasonMediaLink fallback. If a property turns out to be nullable where the getter wasn't, putExtra accepts a nullable String anyway, so the call sites still fit.

Other files need the matching updates. MediaDetailFragment, VodMediaDetailFragment, SimpleChannelMediaRVAdapter, MediaDetailActivity and RecordingDetailActivity all change the same way. CurrentNextEpgFragment also has to adjust the SpaceDecoration vararg spread and the presenter's clickListener. A test should check that a VodMedia click puts the title and resource href into the intent extras, and that a recording click puts the href under ARG_ITEM_URI and the title under "content_title". It should also check that the header guidelines are still applied when the view is created.